The lucky-king game's main screen binding declares the join-bet field, tvJoinBet, as an EditText, but the layout treats that view as a read-only text label. The binding should match the layout's real widget type, a TextView, everywhere it is declared, passed in and looked up. Until it does, the binding promises an editable input that the screen does not provide, and that is misleading. Depending on what the layout actually inflates, it can also fail with a cast error when the screen binds. Nothing else about how the screen binds should change.

Right now GameLuckyKingMainBinding types tvJoinBet as EditText in three places. The public final field uses that type. So does the constructor parameter, between tvExpectedReward and tvNickname. The bind method uses it too, as the local that receives require(view, R.id.tvJoinBet). The layout's tvJoinBet is a plain text view, so that declared type is wrong. If require casts to the declared type, the assignment to an EditText local can fail at bind time. Even if it doesn't, callers are handed an editable-input type for a view that only displays text.

The fix is to change all three occurrences to TextView. Once that is done, EditText is no longer referenced, so its import goes. I could widen the type to View, the way btnCreate and selectableView are declared. But that would push casts onto every caller that sets the bet text, and TextView is the precise type of the widget. Keeping the field's name and its place in the constructor means the parameter order and the arity of the new GameLuckyKingMainBinding call in bind stay the same. Only the declared type changes.

Other binding classes need the same alignment, and they come along with this change. RocketDialogBinding switches its included layouts to nested bindings. BagBinding uses BagStateView and SmartRefreshLayout. UserStoreItemBinding uses HImageView. LiveVoiceTeamPkRankBinding uses RecyclerView. Any caller that used EditText-only API on tvJoinBet, such as getText returning Editable or input settings, still needs a check and an adjustment, because TextView.getText returns a CharSequence. A test should inflate the lucky-king main layout and call bind. It should confirm that bind succeeds, that tvJoinBet is non-null and an instance of TextView, and that setting its text works.